When one of these long-valued features is unset, listeners get a change notification whose new value is the shared default object rather than the plain Long value the feature now holds. The new value should be the actual Long of the reset feature, matching how values are reported elsewhere, so listeners can compare old and new values consistently.

In the unset method for pduCollectionMaxBufferSize, the field is reset to a clone of PDU_COLLECTION_MAX_BUFFER_SIZE_EDEFAULT and the ESet flag is cleared. The UNSET notification then passes PDU_COLLECTION_MAX_BUFFER_SIZE_EDEFAULT itself as the new value. That is a wrapper object, not a Long, and it is the shared default instance rather than what the feature now holds. The old value is probably already a plain Long, so old and new end up with different kinds of objects, and a listener could even reach the shared default. The same pattern repeats across many impl classes, and each of them needs the same fix.

I will pass (Long) pduCollectionMaxBufferSize.basicGetValue() instead, which reads the value from the freshly reset field. I prefer this over unwrapping the EDEFAULT constant because the notification then always reflects the real post-unset state. A test should unset the feature with notifications enabled and check that the new value is a Long equal to the default's value, and that the old value and the old ESet flag are unchanged.